When a user picks an agent cash-pickup location, only its address, code and name travel with it. The location's payout currency and its cash rate are lost. The recipient details screen needs them to show the conversion for that location.

AgentLocationDataModel is a Parcelable data class with three non-null strings: cashPickUpAddress, locationCode and locationName. writeToParcel writes them in that order, and the CREATOR reads them back with non-null assertions. So nothing about a location's currency or the cost of one unit of it survives being passed between screens. The recipient details binding is gaining views such as baseText, firstConversion and childRate. Those views probably need a per-location currency and rate to fill them, and the model has nowhere to hold them.

I'll add locationCurrency and oneUnitToLocation as nullable strings that default to null. Existing constructor calls stay valid, and a location without rate data is still allowed. They have to be appended after locationName, both in the constructor and in the parcel order. Any read must use plain readString, not the asserting form, because writeString accepts null. I'll update the doc comment on the parcel order to match. A round-trip test should write and read instances with both fields set and both null, and check that they are equal.